Signing in or registering leaves the typed password in the app's persistent key-value storage under "user_pass", where it stays after the app closes. The password should only be held while the app is running and never written to storage. Screens that reuse it, like finishing the profile after registration, must still work in that session.

Right now LoginActivity and RegisterActivity both write the name and password to the default MMKV on a successful login. LoginActivity also reads "user_pass" back to prefill the field. RegisterInfoActivity reads it in its mOnline observer to log in again after submitting the profile, using pass!!. I want the password to live only in memory, behind a password property on MMKVUtils, so all three screens go through it. The name stays in MMKV. I'd rather not keep "user_pass" under some encoding, because the goal is that nothing about it survives a restart.

The real edge case is RegisterInfoActivity after a process restart. The name is still stored but the password is gone, so the old !! would crash. In that case I send the user to LoginActivity and finish, and I update the comment there. After a restart the login prefill simply leaves the password field empty.

In SignInTest I assert that decodeString("user_pass") is null after a plain login and after registration. The test that seeds the RegisterInfoActivity state now sets the in-memory password instead of encoding the key.